The picture-viewing test on the user profile presses its targets with performClick, which fires a view's click handler no matter where the view sits. It can "click" a picture that is scrolled off-screen or hidden under the profile's header, and a user could never do that. The test should interact the way a finger does. It should scroll the profile's message list so the target is visible, then tap it through the screen. That way the test proves the single picture, the header's picture tab and the album's first image can actually be reached and touched on a real screen.

Today the test finds the first SinglePictureMediaArea on the profile and calls performClick on it directly. It later does the same to the header's userinfo_headerview_txt_pic tab and to img_first inside the first MsgItemViewGalleryV6 row. performClick skips the touch path completely. Visibility, scroll position and anything overlapping the view don't matter, so the test passes even if the message sits below the fold under the header. That is the gap: the test checks the handlers, not whether a user can get to them.

The other job tests are moving to SignIn.tap, which presumably sends a touch at the view's on-screen spot within the given activity or dialog. For a tap like that to land, the target has to be on screen. The profile is a MessagePageV6 list with the header as list headers, so I'll get the ListView from R.id.msgpage. Before tapping the picture I call setSelectionFromTop(getHeaderViewsCount(), 0) so the first message sits at the top below the header. Then I run the looper for about 100 ms so layout settles, and tap. I could tap through the list's item click or use performItemClick, but neither exercises the real touch target inside the row, and the target here is a child view.

Returning to the header's tabs is the tricky case. The picture tab lives inside the header, which has scrolled away. I'll capture picTab before any scrolling. To bring it back I use setSelectionFromTop(0, -picTab.getTop()), which puts the header so that the tab lands at the list's top edge. After the album loads I scroll down to the first row after the headers again before tapping img_first. Each scroll needs the short run afterwards, or the tap would hit stale coordinates. The row reference is taken before the scroll, so I'm assuming the list keeps that same view at the header-count position rather than recycling it. That's worth a look if the tap misses.

The imports for ListView and MessagePageV6 come along with this. The assertions stay the same: the viewer's first bitmap is 60 wide, the like is recorded, and the gallery opens from getNextStartedActivityForResult. Now they only pass if each target is truly tappable where a user would see it.